The affair detail opener on the workbench still calls the fragment through short, unclear accessors: R() for the context, p(...) for strings and Q() for the activity. It reads the task item's detail objects as hits and hits2, and it serialises them with the old JsonConverter. The rest of the code base is moving to the standard Fragment API, Gson and descriptive field names, so this file no longer matches its neighbours. Bring it in line so that opening a workbench affair still marks tab-3 items read, passes the same title, url and affairData, and reads clearly.

Today the opener checks whether the workbench view pager is on item 3 and whether the flag z is set. Only in that case does it read the user id from AccountStore.get(fragment.R()) and send a SetToMeAffairReadRequest. After that it builds a NoticeWebFragment from whichever of taskItem.hits or taskItem.hits2 is non-null, with hits taking precedence. It writes the computed status i into that object, serialises it with JsonConverter, and passes it as affairData along with a title and a url. The url is two string resources (2131689796 and 2131689499) joined together. Finally it hands over itemListener and switches fragments through Q(). The behaviour is fine; what is wrong is the vocabulary around it.

The neighbouring code is being renamed in step. The message click listener now uses AccountStore.getInstance(requireContext()), getString, setArguments and requireActivity. So I follow the same mapping here: R() becomes requireContext(), p(id) becomes getString(id), and Q() becomes requireActivity(). The two task item fields become taskHits and progressHits, and that has to match the TaskItem class; I still need to check that it declares those names. AccountStore.get becomes getInstance. JsonConverter gives way to Gson's toJson. I am not hand-rolling JSONObject serialisation, even though org.json is used elsewhere, because Gson keeps the same reflective field-to-JSON shape with one call. I update the precedence comment to use the new names.

The subtle points are ones to preserve, not to fix. The status is still written into the detail object before serialisation, so the web page sees taskStatus inside affairData. If both detail fields are null the fragment still gets no arguments. One thing I need to confirm is whether the field names Gson emits match what the old converter produced. If the detail class has any custom naming, or if the renamed fields change the JSON keys, the H5 page would silently lose data. The requireContext and requireActivity accessors throw when the fragment is detached. The old accessors probably behaved the same way, but it is worth checking that the opener is only reached from a live click.

A test should open an item of each kind and check three things. First, the bundle's title comes from subCategoryValue. Second, url is the concatenation of the two resources. Third, affairData parses back with the expected taskStatus. It should also check that taskHits wins when both fields are set, and that the read request goes out only on tab 3 with z true.